Opening the media preview only hands over plain file path strings. The preview screen needs more than a path for each item, and that information gets lost along the way. Callers should be able to pass full image records to the preview, so the preview has what it needs for each item.

Right now CameraNavigator.openMediaPreview takes a List<String> of file paths. It wraps that list in an ArrayList and puts it into the Intent extra for MediaPreviewActivity, next to the position and the fromAuthenticate flag. A path alone can't carry per-item details, so the preview has to rebuild them or goes without. I'll change the parameter to List<ImageInfo> and import the model. That is simpler than adding a second list of metadata that would have to stay index-aligned with the paths. The ArrayList(filePath) wrapping stays as it is, but it only works as an Intent extra if ImageInfo is Parcelable or Serializable. I still need to check that.

The caller side has to change as well. Every call site has to build ImageInfo objects. MediaPreviewActivity has to read the extra back as a list of ImageInfo instead of strings, because a type mismatch there only fails at runtime. Edge cases are an empty list and a position past the end. A test should send a list through the intent and check that the preview gets the same ImageInfo items back at the right position.